MScrollView with a maxHeight set ignores the height its parent offers. When the parent allows less room than maxHeight, the scroll view still measures up to maxHeight and overflows or gets clipped. It should stay within both maxHeight and the parent's limit.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of maxHeight. That discards the parent's constraint completely. With an EXACTLY or AT_MOST spec smaller than maxHeight, the view can claim more height than it was offered. The fix is to take the smaller of maxHeight and the parent's size, and still build an AT_MOST spec so content shorter than the cap keeps wrapping.

The UNSPECIFIED case needs care. There the spec's size carries no real bound and is often zero, so taking the minimum would collapse the view. For that mode I keep maxHeight alone. An EXACTLY parent now becomes AT_MOST of the smaller value, the same downgrade as before, so wrap behaviour does not change. Tests should cover three cases: a parent AT_MOST smaller than maxHeight caps at the parent's size, a larger one caps at maxHeight, and UNSPECIFIED caps at maxHeight.